Suspending engine APIs should be able to wait until the engine is actually running and then do their work on the engine's own thread. If Engine.init(applicationContext) was never called, they should fail right away with a clear message instead of hanging forever.

Today EngineInstance offers checkMainThread and a way to launch an action on the engine's coroutine scope. It keeps a `running` MutableStateFlow and an `engineDispatcher`. Nothing lets a caller suspend until `running` becomes true, and the dispatcher is not exposed as a CoroutineDispatcher that withContext could use. I add awaitEngineStart, which suspends on `running.first { it }` and so returns at once if the engine already runs. I expose `dispatcher` by casting `engineDispatcher`. Polling the flow or blocking with runBlocking would be worse choices here.

The edge case is an engine that can never start. If ApplicationContextHolder.context is null, awaiting would hang. ensureStarted turns that into a `require` failure with an explicit message. Callers elsewhere still need to call ensureStarted before awaitEngineStart. Tests should pin down three things: an immediate return when already running, resumption once `running` flips to true, and an IllegalArgumentException when no context is set.